Saving the operating hours to preferences currently clears the force-update flag on the live in-memory hours object. After a save, the app forgets that a forced refresh is pending. Only the stored copy should drop that flag, and the in-memory hours should keep it.

At the moment saveOperatingHours sets operatingHours.isNeedFroceUpdate to false so the serialised JSON doesn't carry it. It does this on the shared object the application holds, so the side effect outlives the save. Anything that later reads getOperatingHours and checks the flag sees false, even though a forced update was requested. Null hours still store an empty string, and that path doesn't change.

I could serialise a copy or use a Gson exclusion, but either is heavier than needed. The simplest approach is to remember the flag in a local, clear it, serialise, and put it back. The comment gets reworded to say the flag is cleared only during serialisation. The test should parse the stored JSON with Gson and check the description. It should also check that the stored copy has the flag false while app.getOperatingHours() still has it true.